ExternalSignInUseCaseInjector and its sibling members injectors in app.auth are hard to read and maintain. They carry two class annotations and a dispatcher provider type whose names, zf0.e_2, zf0.w_2 and ck0.m0_2, say nothing about what they are. The injectors should name these plainly: the standard Dagger annotations for generated code and qualifier metadata, and the coroutine dispatcher type. This matters so that anyone wiring or reviewing the auth use cases can see what is being injected.

Today ExternalSignInUseCaseInjector holds providers for the ExternalSignInUseCase2 fields the constructor doesn't take. They are a dispatchers provider typed as Provider<ck0.m0_2>, a Logger, an AuthRepository, an AppEventInformer and a UserRepository. The same opaque ck0.m0_2 type appears in the field, the constructor and the static create method. The class is annotated with zf0.e_2 and zf0.w_2, which are unclear names. I read them as Dagger's DaggerGenerated and QualifierMetadata markers, and the dispatcher type as kotlinx.coroutines.CoroutineDispatcher. So I'll import those three and use them directly rather than keep the cryptic qualified names. I won't add aliases or wrappers, because the real types already exist and naming them is the simplest fix.

The type has to change in all three places together: field, constructor parameter and create parameter. A mismatch would not compile. I'm leaving the other provider types and the injection order alone; the class comment ties that order to ExternalSignInUseCaseFactory2.get. The other injectors in app.auth (MidaRaUseCaseInjector, AppDepsMembersInjector, AppRatingUseCaseInjector and the rest) get the same treatment. Callers that pass a Provider<ck0.m0_2>, probably the factories and the component, still need a look, to check that they now supply a CoroutineDispatcher provider. A compile of the component, plus a test that injecting an ExternalSignInUseCase2 sets the dispatcher field from the provider, would pin this down.